The gradient drawable's update and draw code is hard to read. It copies fields into locals that shadow them, re-reads the gradient line's start point for no reason, and uses meaningless names like `i`, `i2`, `p`, `r`, `cX` and `cY`. It also has a tile-mode check that is redundant as written and an import that may be unused. I want this cleaned up so the logic can be reviewed and changed safely. How gradients, tile modes, clip shapes, blur and painting behave must stay exactly the same.

The update path takes a `GradientColorsProto` when `valueCase` is 2. At the top of that branch it copies `this.displayMetrics` and `this.errorLogger` into locals with the same names. The arc/blur branch copies `displayMetrics` again. The copies add nothing, because the fields hold the same values. Their only effect is to make a reader ask whether something is being snapshotted on purpose. I can drop them and let later uses resolve to the fields. I still need to confirm that every remaining reference in those branches compiles against a field and that nothing relied on the local being final.

In the gradient-line parsing, the code reads `gradientLine.start` and falls back to `PointProto.DEFAULT_INSTANCE` when it is null. It takes `x`, then repeats the same read and the same fallback before taking `y`. Nothing changes `gradientLine` in between, so the second read gives back the same object. Taking both coordinates from one `startPoint` behaves the same. The tile-mode test `i2 == 0 || (i2 != 2)` reduces to `i2 != 2`, because 0 already satisfies the second clause. The comment above it already says "any mode other than 2", so I'll write the simpler form and rename the variable to `lineTileMode`. For the shape mapping I'll rename `i` to `shape` and keep the rule that 0 falls back to 1.

In the blur branch, the result goes into a `BitmapProvider provider` local and is then copied into `bitmapHolder`. Assigning the `BlurTransformer` straight to `bitmapHolder` is simpler. It depends on the declared type of `bitmapHolder` accepting a `BlurTransformer` directly. It probably does, since it already accepted one through the `BitmapProvider` local, but the compiler will confirm it.

In `draw`, `Paint p = paint` and `Path path = clipPath` are pure aliases of fields, and `RectF r = bounds` aliases another. I'll use the fields directly and rename the circle centre to `centerX`/`centerY`. Once `r` is gone, the `RectF` import probably has no other user. I need to search the file for any other mention of `RectF` before removing the import, since `bounds` itself is typed somewhere and that declaration may need it. If it does, the import stays. The order of operations stays as it is. The paint is reset once, the canvas is saved, the corner and circle clips are applied, the bitmap is drawn if present, and then the shader or solid color is set. After that the rect is drawn and the canvas restored.

I considered going further, for example pulling the point parsing into a helper or folding the two point reads into one method. That would change structure beyond what a readability pass should risk, and it would make any behavioral difference harder to spot. Renames and alias removal are easy to check by reading.

Tests should pin down the behavior the cleanup touches. One should cover the start point's x and y both coming from `gradientLine.start`, including the null-start case falling back to the default point. Another should cover tile mode 2 converting coordinates with display metrics while 0 and other values keep them as given. A third should check that an unknown shape maps to clip shape 1. For the circle clip, a test should confirm that bounds of 200 by 100 give a centre of (100, 50) and radius 50. For the blur, a test should check that `bitmapHolder` is set when bit 0x1 is present. Finally, a draw test should check that the paint carries no leftover shader or color between frames.